In a text field that checks a numeric range, a malformed start or end value makes the end field's input verifier throw a NumberFormatException instead of rejecting the input. The end field should treat unparseable values as invalid, the same way the start field already does, so bad input does not raise an exception.

VerifiedTextField has two verifiers for a start/end range. Both return true when either string is blank. Otherwise they parse both strings with Long.parseLong in the radix given by base.getFlag() and accept only when 0 <= start && start < end. The comment in the first verifier says that one catches parse errors and returns false, and that the end field's verifier has no such catch and throws. That matches the end verifier: its parseLong calls run unguarded, so text with digits that are invalid for the current base, or a value that overflows a long, sends a NumberFormatException out of verify.

The fix is to wrap the end verifier's parsing and comparison in a try that returns false on NumberFormatException, like the start side does. I also need to update the comment in the start verifier so it no longer says the end side throws. I am not merging the two verifiers into one helper here; a local catch is the smallest change. Tests should cover malformed text in either field, out-of-range digits for the base, overflow, blank input (still true), and a valid range where start < end.